Two screen tests, SessionTest and MineTest, each spin the region dialog's province wheel with the same hand-written sequence of touch events. Only the sign of the drag differs between them. The duplication makes the tests harder to read and easy to get out of step. Turning a wheel by some number of items should be a single shared test step.

At present each test finds the shown province text in the dialog's decor view with ShownSteps.find and reads its screen location. It then dispatches a DOWN, MOVE and UP MotionEvent at the item's left edge plus one pixel, vertically centred, and offsets the MOVE and UP by one item height. SessionTest drags by negative height to move the wheel up. MineTest drags by positive height to move it down. I want this as one helper in ShownSteps beside find and touch, taking the window, the item text and a signed item count. The offset becomes -items times the shown item's height, so positive means up. That keeps SessionTest's 1 and MineTest's -1 exactly equivalent to the drags they make today.

I keep the same single timestamp and the same three-event sequence, because the wheel's current behaviour under that gesture is what both tests already rely on. Counts beyond one just scale the distance. Whether a longer drag lands cleanly still needs a look. After this, SessionTest no longer needs its Activity, SystemClock or MotionEvent imports. Its private awaitShown can also give way to WorkTestEnv.awaitText. Both existing tests should still pick 麦香镇 after the turn.